The import headers in the hemson test class and the host program list many classes one by one from the same packages, such as java.util, the damagesource, attributes and item packages, JUnit, and the Forge registries. This makes the headers long and noisy. The wanted outcome is shorter headers that use package-level wildcard imports, with no change in what the code does or how the tests run.

Right now the test class imports ArrayList and List, BeforeAll and Test, DamageSource and DamageTypes, AttributeInstance and Attributes, Item and ItemStack, and ForgeRegistries and RegistryObject, each by name. Several packages each contribute two entries. The host file does the same with java.util, the hemson init classes, damagesource and item. I want to fold each of these pairs into one wildcard import of the package. Single-class imports stay as they are, for example Component, MobEffectInstance, LivingEntity, Player and Level. The static imports and the CuriosApi import also stay unchanged. Only the import block moves; no code in the class body changes.

The risk with wildcards is ambiguity. If two on-demand imports both provide the same simple name, and the name is actually used, the class stops compiling. java.util.* alongside net.minecraft.world.item.* and the registries package probably has no overlap for the names this class uses, but I still need to check that. Single-type imports still win over wildcards, so explicit ones like Player keep their meaning. The host file needs the same cleanup so both files stay consistent. For tests, nothing new is needed: the existing JUnit tests should compile and pass unchanged, and that shows behaviour is the same.